Screens and row mappers that read strings through the shared resource-provider interface are awkward. Each one has to expose its provider as a public overriding property, and the list-screen base class even needs a hand-written getStringArray override to settle which inherited version wins. List screens also declare their rows as a stored property. Reading strings should not leak the provider or need overrides, and rows should be loaded freshly on each start.

Today ItemListViewModel takes `override val resourceProvider` in its constructor, so the provider becomes part of the public surface of every list screen. It also overrides getStringArray only to call `super<HasResourceProvider>`, which suggests another supertype declares a conflicting member. The shared interface is being reshaped: it will ask for a provider accessor function, and getString and getStringArray will come from a helpers scope that callers import. So I will keep the provider as a private constructor property, add an override of the accessor that returns it, import the helper, and delete the getStringArray override, since there will be no inherited member left to disambiguate. The same pattern applies to the email and push row mappers, which also drop `internal`. They pick up renamed row arguments (`value` and `enabled`), and the email mapper switches to a different status-source type. AccountSecurityViewModel needs the array helper imported as well.

The abstract `items` value becomes `loadItems()`, and start() calls it. A property is built once when the subclass is constructed. A function makes the "fresh rows per subscription" intent explicit, although AccountSecurityViewModel already wraps its rows in Single.defer. Every subclass that overrides `items` has to be updated, and the other list view models probably still need a look. A test should check that start() posts Loading, then the rows on success or Resource.Error on failure, and that strings still resolve through the provider.